The generated serializer for KratosLoginRequest in AuthManager uses opaque type names in its signatures: the descriptor is typed e_2, the child-serializer array is w3.a[], and an unknown field index throws n_2. It is hard to tell from this code which kotlinx.serialization types are involved. I want these to read as the real library types, SerialDescriptor, KSerializer and UnknownFieldException, so the serializer is understandable and consistent with its sibling serializers that are being updated the same way. Encoding and decoding behaviour must not change.

Today the serializer keeps a static descriptor typed as e_2 and reads it into a local in both a (decode) and b (encode). It returns it from d(), and c() builds a w3.a[] holding three d0_2.a string serializers, one per field. In the decode loop, any index other than -1 or 0..2 throws n_2(index). None of these names says what it is. From how they are used, e_2 is the serial descriptor, w3.a is the KSerializer type, and n_2 is the unknown-field exception. I'm replacing them with SerialDescriptor, KSerializer and UnknownFieldException. The same edit is going into the KratosMessage, AssignRequest, CreatePostBody and BatchUploadResponse serializers, so the files stay uniform.

I'm keeping the scope to type names only. The interface A_2, the decoder and encoder types b_2, a and B_2, the method names a/b/c/d, and calls like t, z and w stay as they are. Renaming those would touch the interface contract and every caller. I write KSerializer fully qualified in c() rather than importing it, which keeps the import block unchanged apart from the two swapped imports. The two imports are C3.n_2 becoming UnknownFieldException, and y3.e_2 becoming SerialDescriptor. If some other import in the file resolves to a KSerializer name, the qualified form also avoids any clash.

The risk is that a referenced name doesn't match what the code was actually using. Some things still need a look. d() must still satisfy A_2's return type. T_2 must be assignable to SerialDescriptor in the static initializer. UnknownFieldException must have an int constructor. c() must still return exactly three entries in index order. A test should round-trip a KratosLoginRequest with method, identifier and the third field. It should also check that decoding an unknown field index still throws, now as UnknownFieldException.